The list fragments call the adapter's load animation with a bare magic number (1), so a reader cannot tell which animation is meant without checking the library. The main list and the batch list should name the intended fade-in animation explicitly. The on-screen behaviour must not change.

In MainListFragment the adapter is set up with openLoadAnimation(1). The integer is opaque: it only makes sense if you know the animation-type constants that BaseQuickAdapter defines. BatchListFragment makes the same call with the same literal. I want both to pass the named constant instead, BaseQuickAdapter.ALPHAIN, which is the fade-in the literal is probably meant to select. I'll confirm that ALPHAIN's value in the library version we use is actually 1, so the animation stays exactly the same. I'm not adding a shared wrapper or helper for two call sites; the library's own constant is enough.

MainListFragment does not import BaseQuickAdapter yet, so it needs that import. BatchListFragment should already have it or get it with the same edit. Nothing else changes: setEnableLoadMore(false), the click listeners and the batch list's setNotDoAnimationCount(4) stay as they are. A compile check is enough here. If we have a test, it only needs to confirm that the adapter's animation type still equals ALPHAIN.